The advanced catalogue search offers a minimum and maximum width when the catalogue enables width search, but the range fields are unusable for real furniture sizes. Typing a width such as 210 or 250 does not go in, so nobody can filter, say, sofas between 210 and 250 wide. Range fields should take whole numbers of realistic size with a couple of decimals, and the search should then return only the matching items.

The numeric inputs of the advanced search in SearchScreen are DecimalEditText fields set up with configureFormat(digitsBefore = 2, digitsAfter = 6, maxValue = BigDecimal(100000), minValue = ZERO). That allows only two digits before the decimal point and six after it. The limits contradict each other: a 100000 maximum can never be typed, and three-digit widths are rejected while entering. The values look transposed, so I swap them to six digits before and two after. This matches the 100000 ceiling and ordinary dimension precision, and I keep the min and max values as they are. I am not adding a separate width-specific format. These fields probably serve every range axis, and the fault is the shared configuration.

To lock this down I add advancedSearchFiltersByWidth to CatalogSearchTest. It opens the living room and the search, taps string_search_advanced, and waits until there are four fields: name, reference, and the width's minimum and maximum. Because this catalogue gives the x axis no name, the test asserts the default R.string.length label is shown. It types 210 and 250, applies, and expects only "Lina XL sofa" (240 wide), with neither "Lina sofa" nor "Oka coffee table". That needs the assertNotNull import.